Uploading images through the multi-file upload flow never reliably delivers a result to the collector. The flow finishes before the upload callbacks arrive, and results sent from those callbacks are either lost or fail. The returned URLs are also built from the local file name instead of the key the file was stored under, so they may not point at the uploaded object. Callers need exactly one result per call: one success carrying every uploaded URL, or the first failure, after which the flow completes.

Right now the function builds its result with the plain `flow` builder, starts one asynchronous upload per file, and then lets the builder block return. The upload manager reports each file later through a callback. That callback tries to emit by launching on `viewModelScope` and calling `emit` on the flow's collector from that new coroutine. By then the builder has probably already completed, and a `flow` builder does not allow emission from another coroutine anyway, so the success or failure never reaches the collector in a dependable way. A failed file also emits without ending anything, so in principle several failures could be reported.

The right tool for callback-driven APIs is `callbackFlow`. The callback sends with `trySend`, which is non-blocking and safe to call from the SDK's callback thread, and `awaitClose()` at the end keeps the flow open until we call `close()`. I close right after sending the aggregated success once `list.size == files.size`, and also right after the first failure, so the collector sees exactly one terminal result. For an empty `files` list I call `close()` before returning, because without that `callbackFlow` would throw an `IllegalStateException` when the block returns without `awaitClose()`, instead of completing. This removes the need for `viewModelScope` inside the callback. Whether the scope parameter is still used anywhere, and whether its callers need updating, still needs a look.

While I'm in here, I'll build the URL from the callback's `key` rather than `file.name`. The upload key is probably generated per file, so the stored name differs from the local one. A test should cover four cases: all files succeed and yield one response with every URL built from its key; a single failure yields one failure response and completion; an empty list completes with no emission; and the flow stays open until the callbacks arrive.